When a popup is dismissed, the exit animation never plays: the popup disappears at once. The popup should stay on screen while its exit animation runs, and be taken out of the container only after the animation ends, so the dismissal looks smooth.

Right now PopupExitAnimator builds localAnimationSet and adds localAnimation2, a TranslateAnimation that moves the popup up by its own height over 500ms. Then it starts only localAnimation2 on the popup and, in the very next statement, calls shower.container.removeView(popup). Removing the view detaches it before a single frame can draw, so nothing is seen. Starting localAnimation2 alone also skips whatever else was added to the set earlier in the method.

I'll start the whole localAnimationSet and give it an AnimationListener whose onAnimationEnd removes the popup. I won't call removeView inside onAnimationEnd directly. That callback fires while the parent is drawing, and changing the view tree there can cause crashes or visual glitches. So I post the removal to shower.container to run after the current draw pass. A test should check that the popup is still attached while the animation runs and is gone once it has ended.